In ButlerSelectListener, the int handed from the butler view's selection callback to the activity is called a "request id", both in the class doc and in the parameter name. It is really the selected advisor's index. That label misleads anyone reading or wiring this listener, so naming and docs should say what the value actually is.

ButlerSelectListener implements ButlerView.ServiceSelectListener. Its onServiceSelected(int requestId, advisor) passes both arguments unchanged to activity.onAdvisorSelected, and the class comment says it forwards "its request id". The value is probably the advisor's position in the butler view's list, not any request identifier, so the name suggests a meaning the value doesn't have. A reader might try to match it against order requests. I'll rename the parameter to index and reword the doc comment to say so. I'm not changing behaviour: the call still forwards the same int and advisor in the same order.

Parameter names in Java don't affect overriding or callers, so nothing else has to change for this to compile. I should still check ButlerView's interface declaration and the activity's onAdvisorSelected. If they also say requestId, they should match, and renaming them too is a judgment call. No new test is really needed. At most, one should pin down that the same int and advisor reach onAdvisorSelected unchanged.